The SOAP task classes expose a method named `fetch` that only builds an empty request object for a method name. It sends nothing. The name suggests a network call, so call sites read misleadingly. The method should have a name that says it creates a new request, and every caller should be updated to match.

In SoapRetryTask and SoapJsonTask, `fetch(String methodName)` just returns `client.newRequest(methodName)`. The real network work happens later, in `execute`. Callers like SmsContentActivity, for both the full-text search case and the directory case, call `fetch`, then `addProperty` for License, Content or SmallClass, and CurrPage, then execute. Anyone reading `fetch` would reasonably think data is being retrieved at that point. I'll rename the method to `newRequest`, matching the client method it delegates to. I'd rather not keep `fetch` as a deprecated alias, because that leaves two names for the same thing and the misleading one stays in use.

The behavior doesn't change. Only the name does, so every call site has to move in the same change or the build breaks. That covers the activities, the PagedLoader subclasses, GeXingCeShiSearchLoader and RemoteTasksTest, plus any remaining callers I still need to search for. The existing tests that build requests through the task should still pass unchanged apart from the call name. They build the request through the task, add License and Content to it, and execute it with a callback.